In the image/text list adapter, once an item of type 3 or 4 is bound, every item bound after it also gets the small quarter-width square image. Other item types should keep their normal size no matter what was bound before. Layout currently depends on scroll order.

In the adapter's bind method, when the item type is 3 or 4, the code assigns the quarter width straight to the `itemWidth` field. That width is the screen width minus twice `dp2px(16)`, times 0.25. The image view's layout params then get that field as both width and height. Because the field is overwritten and never restored, it leaks into every later bind. Once a type 3 or 4 cell has been bound, any other type also renders at the quarter size, and recycled views keep the wrong size.

I'll compute a local `width` that starts from `itemWidth` and is overridden only for types 3 and 4. The square sizing then uses that local value, and the field stays untouched. I could instead reset the field on each bind, but that would need the original value to be recomputed or stored somewhere. A local is simpler and keeps the override scoped to the one cell. A test should bind a type 3 item and then a different type, and check that the second image is `itemWidth` square, not the quarter width.